The schema validation in the database helper builds its expected columns with a bare `1` as the last argument and casts every default value as `(String)null`. A reader cannot tell what that `1` means without opening the column class, and the casts add clutter across dozens of near-identical lines for six tables. I want this validation code to say what it means: the column origin should be expressed by its named meaning, and the null defaults should read plainly. Validation results, messages and the tables checked must stay exactly as they are now.

Today `onValidateSchema` walks six tables in a nested chain: ChannelDb, ChannelInFavDb, FavoriteGroupDb, StatusPlayerDb, ChannelAdItemDb and ChannelAdsDb. For each it fills a `HashMap` of `TableInfo.Column` entries, builds the foreign key and index sets, creates the expected `TableInfo`, reads the existing one with `TableInfo.read`, and returns a failing `ValidationResult` with an "Expected/Found" message on the first mismatch. Only when ChannelAdsDb also matches does it return a passing result with a null message. Every column is built with the same tail: `(String)null` for the default value and a literal `1` for the last argument.

That literal is the readability problem. The last constructor argument records where the column definition came from, and `1` stands for "created from entity". Room exposes that as `TableInfo.CREATED_FROM_ENTITY`, so I will pass the constant on every column. I should still confirm in the Room version this project uses that the constant's value is indeed 1; if so, the expected `TableInfo` objects are identical and the `equals` comparisons behave the same as now.

The `(String)null` casts only matter if the compiler needs help choosing between constructor overloads. I plan to write a plain `null` for the default value, and likewise for the message in the final passing `ValidationResult(true, null)`. Before relying on that I need to check that `TableInfo.Column` has no other six-argument constructor whose fifth parameter is a different reference type, and that `ValidationResult` has no competing two-argument constructor taking a boolean and another reference type. If either exists, a bare null is ambiguous and the build fails, in which case the cast must stay at that spot. I expect a single matching constructor in each case, but it is worth a compile to be sure.

I am deliberately not restructuring the nested if/else chain or pulling the repeated column construction into a helper. Both would read better, but the task is only to make the arguments self-describing, and reshaping the control flow would make it harder to see that nothing else moved. The column names, types, `notNull` flags and primary-key positions stay exactly as they are, including the ChannelAdItemDb `uid` being not-null while the other `uid` columns are nullable, and ChannelAdsDb's `parent_uid` as primary key with its own `uid`, `adsItemId` and `imageUrl` nullable. The foreign key on ChannelInFavDb referencing FavoriteGroupDb with cascade on both actions, and the unique `idx_name` index on FavoriteGroupDb, are also untouched. The identity hash and the create-table statements elsewhere in the class probably need no change, since the schema itself is not changing.

Edge cases are mostly about equality. `TableInfo.Column.equals` may or may not take the created-from value into account depending on the Room version, so if the constant turned out to differ from 1 it could change how defaults are compared against columns read from disk. Confirming the value removes that risk. A null default must continue to mean "no default", which it does whether or not it is cast.

For tests, the useful check is that opening a database created by the current schema still validates: `onValidateSchema` should return a passing result with a null message for a fresh database, and a deliberately altered table, for example a missing `imageUrl` column in ChannelAdsDb, should still yield a failing result whose message names that table with its entity class and includes both the expected and found descriptions.